The team-member picker in the meeting creation flow starts a network request for an exhibitor's free members and then never tracks it. If the user picks another slot quickly, older responses can land after newer ones, so the list shows the wrong people. The request also outlives the view when it is removed from the screen. The picker should show only the latest slot's results, stop work once it is off screen, and reload when it comes back.

Today getTeamMembers stores the slot, clears members, notifies the adapter and subscribes a DisposableObserver to getExhibitorMembersMeetings. The returned disposable is thrown away. A second call does not cancel the first, so two onNext callbacks can both write into members, and the older one may arrive last. Nothing ties the subscription to the view's lifecycle either, so a detached view still receives and applies results. I will keep the observer in a field, dispose any previous one before starting a new request, and remember the exhibitorId next to the slot so the call can be repeated later. In onError and onComplete I clear the field only when it still points to this observer. That way a late callback from a superseded observer can't null out the newer request.

For the lifecycle I will dispose in onDetachedFromWindow. In onAttachedToWindow I reload only when a request exists but is disposed. That means a load was cut off by detaching, as opposed to one that finished and nulled the field. A completed load is not fetched again on reattach. I prefer tying this to window attach and detach over adding a public cancel method, which each host would have to remember to call. A test should check that a stale response never fills the list after a newer call, that detaching cancels delivery, and that reattaching after an interrupted load fetches again while reattaching after a finished one does not.